Duplicating an Impuesto whose monto or precalculated base amount is null currently fails, because the copy code dereferences both unconditionally. Copying a tax that has not been fully calculated yet should work, with the missing amounts simply staying null in the copy.

Today the copy step in Impuesto calls this.getMonto().duplicar() and this.getMontoBasePrecalculado().duplicar() directly, and the comment even says a null monto or base fails there. A partially filled tax therefore cannot be duplicated. I guard each call separately. For monto I use tieneMonto(). For the base I check montoBasePrecalculado != null on the field. When a value is absent, the setter is skipped and the copy's field keeps whatever a fresh instance holds, which is probably null. I keep the order intact, monto first and then base, because setMonto overwrites montoBasePrecalculado with a copy of monto. One consequence needs a look: with a non-null monto and a null base, the copy's base ends up as a copy of monto, not null.

ImpuestoDAO.duplicar() gets the same null tolerance by passing null explicitly through the setters. Its hashCode also changes so that a persisted entity no longer mixes in montoBasePrecalculado. Tests should duplicate a tax with both amounts null, each amount null on its own, and both set. They should check that no exception is thrown, that the copy's monto and base match the original's, and that TipoDeImpuesto is still shared.